The activity and fragment members injectors cannot be set up with their providers. Their provider fields are private, and nothing assigns them, so injecting members would fail. Each injector needs to be constructible with its providers so that injection actually works.

In the learning activity's injector, the four private fields presenterProvider, statusProvider, fragmentInjectorProvider and widgetProvider are never assigned. The static inject methods, such as injectFragmentInjector, write straight into the activity, but any instance-level injection that calls get() on these providers would hit null. The same gap probably exists in every sibling injector: the kanji detail, test, marked, flash card, sentences, vocabulary, search, main, splash, setting, dialog and lesson injectors. I'll give each one a public constructor that takes its providers in field order and stores them.

I prefer a constructor over setters or a static factory. It keeps the fields set once and matches how the other injectors are shaped. The parameter order has to match whatever component code builds these injectors, so the call sites still need a look. A test should build the injector with stub providers, inject into an instance, and check that each field receives the matching provider's value.